The challenge screen treats color values as instances of the project's own `BrushColor` wrapper. It unwraps `.value` from pair entries and builds gradient stops with `new BrushColor(...)`. The button color pair, the "complete or stop your ongoing challenge" notice, and the bottom bar's transparent-to-surface gradient all work this way. Other screens now pass and expect the boxed Compose `Color` type instead. This screen needs to accept and produce that type too, so colors passed between screens and into Compose brushes agree. The colors it draws must look exactly as they do today.

Today this class reads colors in three places, and each assumes the boxed type is `BrushColor`. The button block casts `colors.first` and `colors.second` to `BrushColor` and reads `.value`. It passes those longs to `ButtonStyles.colors` as the container color and the disabled container color. The ongoing-challenge notice does the same with `first` and `second`, using one as the text color and the other as the background behind `Backgrounds.colorBackground`. The bottom bar builds a two-element `BrushColor[]` for a gradient, transparent then `colorScheme.surface`, and passes it to the `GradientBrush` companion.

The reason for the change is that the producers of these values are moving to `androidx.compose.ui.graphics.Color`. `BannerUtils.parseColor` now returns `Color`. `ColorAnimationKt` boxes its animated value with `ComposeGraphicsBridgeKt.boxColor`. The gradient stops in `TransitionContentRenderer` use `Color[]`. If the pairs reaching this screen now hold `Color` objects, the casts to `BrushColor` probably fail at runtime with a `ClassCastException`. The gradient list would also mix types with what the brush factory now expects.

I'll follow the pattern the other files already use. `ComposeGraphicsBridgeKt.boxColor(long)` boxes a value and `ComposeGraphicsBridgeKt.colorValue(Color)` unboxes it. I'll import `androidx.compose.ui.graphics.Color` here. I could instead keep `BrushColor` and convert at the pair's origin. That would split the convention across the codebase, and the animation and banner paths have already moved. Reading a field off a Compose `Color` directly isn't clean from Java either, because it is an inline value class, so going through the bridge helpers keeps the boxing in one place. `BrushColor.transparent` stays as the long constant source, since only the boxing changes and not where the transparent value comes from.

Edge cases are few. The pair entries must really be `Color` instances at every call site that builds them, so I need to check the producers of `colors` and of the notice's `first`/`second` pair. Those are probably remembered animated-color states. If one still builds a `BrushColor`, the new cast fails the same way the old one would. The `GradientBrush` companion must accept a list of `Color` objects, and the `TransitionContentRenderer` change suggests it does. The disabled container color still comes from `colors.second`, and the `ButtonStyles.colors` argument order does not change.

A test should pin down several things. Rendering the challenge screen with an ongoing challenge must show the notice text and its background in the same colors as before. The enabled and disabled button container colors must match the pair. The bottom gradient must run from fully transparent to the theme surface color. A simple unit check that `colorValue(boxColor(x)) == x` for a few longs, including the transparent constant, would also catch any bit-level mismatch in the bridge.